The point and rectangle helpers behind the UI are getting new method names, and the base widget's painting and clip handling still use the old ones, so it no longer builds. Every widget draws through this code, so it must keep clipping and positioning children exactly as before.

Today `paint` runs only when the widget is visible. It pushes a clip level and shifts `clipOrigin` by `position`. It then intersects the top of `clipStack` with the widget's box at `clipOrigin` and `size`. Only if the result has positive width and height does it set the Graphics clip and call `paintContent`. Afterwards it shifts `clipOrigin` back and pops the clip. `pushClip` either copies the parent level or intersects it with `clipArea`. I only want to move these calls to the new names: `translate`, `minus`, `clip` and `intersection`. I could instead keep the old names as aliases on the helpers, but that leaves two names for one operation while the rest of the UI moves to the new ones.

The behaviour must not drift. The shift and unshift stay paired outside the size check, so an empty clip still restores the origin. I still need to check that the new `clip` intersects in place like the old `intersect`. I also need to check that `intersection(a, b)` stores the overlap of both rectangles. `LetterTile` repeats this sequence in its own paint, so it has to use the same names. A test should pin down that a nested child's clip is the overlap of its parent's clip and its own box. It should also check that `clipOrigin` returns to its start after painting, and that a widget lying fully outside the clip never reaches `paintContent`.